The map job test that starts the program from command-line arguments never checks that the world named there beats the most recently used world, so a start could quietly open the wrong world. A nearby test, which counts drawn pixels at the map centre, is also hard to diagnose when it fails.

Today the command-line test builds parameters with "world=Map_World", a date, a coordinate and a zoom, calls WorldManagementUtilities.initialize(args), and asserts that the current world is the one created. Nothing is recorded as most recent beforehand, so the test passes even if initialize ignores the named world and would fall back to the most recent one. Before initialize, I will record the baseline world as most recent with WorldManagementUtilities.recordMostRecentWorld(Directory.getBaselineWorld()). Then the existing assertSame really pins the rule that a named world wins. I will add a short comment saying so.

The other test counts non-transparent pixels in a 40-by-40 square at the image centre. When that count comes out wrong, I can't see what was drawn. Inside the lambda I will save the image as a PNG under /tmp/jobsA, named by the calendar year. I will also print the pixel count, date, zoom, and the names of the current world's objects at that date. This is a diagnostic aid only, not part of the assertion. I still need to check whether that directory exists when the test runs, since the write may fail if it doesn't.